The context fields in ForgotPasswordActivity, and in several sibling activities, carry numbered names like appContext11 and activity11. The numbers mean nothing, and they differ from screen to screen (10, 12, 14 and so on). That makes the code harder to read and makes similar activities look unrelated. I want these fields to have descriptive names, used the same way in every affected activity. One name should plainly mark the application context and another the activity context. Behaviour must not change at all.

ForgotPasswordActivity keeps two fields: a Context set from getApplicationContext() in onCreate, and an Activity set to ForgotPasswordActivity.this. The application context feeds SessionManager.getSessionManagerInstance. It is also used twice to compare getPackageName() against "com.selsadex.ruby". The first comparison decides whether userNameField is visible. The second, during validation, decides whether an empty user name triggers a toast. The field names carry a numeric suffix that tells the reader nothing. FeedbackActivity, IsThisCorrectActivity and LoginActivity have the same pattern with different numbers, so no two screens read alike.

This is a pure rename, so I'm keeping the fields' types, visibility and assignment points exactly as they are. I'm calling them applicationContext and activityContext everywhere. I considered swapping the stored application context for direct getApplicationContext() calls at each use site, but that is a behavioural refactor beyond what is asked. The type difference also stays: here activityContext is an Activity, while FeedbackActivity and IsThisCorrectActivity declare it as a Context. One edge case is a local variable or parameter in these classes that is already named applicationContext or activityContext and would shadow the field. I still need to check each class for that, and for any subclass or reflection that reaches the old field names.

Every reference has to move with the declaration. In this file that means the onCreate assignments, the session manager lookup and both package-name checks. The other activities have their own sites, such as toasts, the database handler casts and LoginActivity's backPressed class lookup. There is no new logic for a test to pin down. A clean compile plus existing behaviour is the bar. That behaviour includes userNameField showing only for the ruby package, and an empty user name under that package still being rejected during validation.